The session code calls into the native bridge using forms it doesn't provide. It turns GPU profiling on with a no-argument call, reads the GPU failure telemetry as a property, and asks for the last error while passing the name of the failing step. The bridge only offers the plain external functions, so these calls fail. They need to work and return exactly what the engine already reports, with no change to engine behaviour.

Today `NativeBridge` exposes these only as `@Synchronized` external functions: `setGpuProfilingEnabled(enabled)`, `getGpuFailureTelemetry()` and `getLastError()`. Kotlin won't treat a Kotlin-declared `getX()` function as a property `x`, so the property form has to be declared. Declaring it plainly clashes: its getter compiles to the same JVM signature as the existing `getGpuFailureTelemetry()`. I give the getter a different JVM name instead of renaming the external, because renaming would break the native binding. The no-argument profiling call just forwards `true`. For `getLastError(operation)`, the engine keeps only a single last error whichever operation set it. So the overload ignores the name and returns the same string, and the doc comment says so. Callers must not expect per-operation errors.

The wrappers aren't synchronized themselves. That should be fine, because each one calls a single synchronized external. The session call sites probably also rely on the other shims landing alongside, such as `ProcessingException.getReason()` and the editor extensions. A test should pin three things: `gpuFailureTelemetry` equals `getGpuFailureTelemetry()`, `getLastError(anything)` equals `getLastError()`, and the profiling call leaves profiling enabled. These tests probably need the native library loaded.